The frame-timing and pointer-icon helpers in this class read values by bare numbers, such as metric index 7 or icon 1000. A comment above each method says which platform constant the number stands for, and a class note warns that the two must stay matched by hand. That is fragile and hard to review. A wrong index silently reports the wrong duration, and nothing catches it. I want each helper to state directly which FrameMetrics metric or PointerIcon type it uses, so that the intent can be read from the code and any mismatch is impossible. The behaviour itself must not change.

Each static method in g_2 wraps a single platform call. A, B, C, D, c, v, x, y and z each call metrics.getMetric with a raw integer from 0 to 8. f calls PointerIcon.getSystemIcon with 1000. The mapping from number to meaning exists only in comments, such as "FrameMetrics.SWAP_BUFFERS_DURATION" above the call using 7, and the class Javadoc asks readers to keep the two aligned. Those comments are the only guard. If someone edits a number and forgets the comment, or the reverse, the helper quietly returns a different stage's timing.

The fix is to pass the named SDK constants themselves: FrameMetrics.SWAP_BUFFERS_DURATION, COMMAND_ISSUE_DURATION, UNKNOWN_DELAY_DURATION, ANIMATION_DURATION, TOTAL_DURATION, INPUT_HANDLING_DURATION, LAYOUT_MEASURE_DURATION, DRAW_DURATION and SYNC_DURATION, plus PointerIcon.TYPE_DEFAULT. Once the code names what it reads, the per-method comments and the class note become redundant, so I drop them. Keeping them would restate the code and recreate the same drift risk. These are compile-time constants, so the call sites should compile to the same values and the behaviour stays identical. I am relying on each comment being correct about the number beneath it, and I should confirm that against the SDK values while editing. I leave the method names and signatures alone because callers elsewhere depend on them. The imports of FrameMetrics and PointerIcon are already present, so nothing else in the file needs to change.

The main edge case is API level. These constants were introduced alongside the classes themselves, so referencing them should add no new minimum-SDK requirement beyond what the calls already need. Any lint setup flagging inlined constants still needs a look. A test should pin each helper to its metric: build or mock a FrameMetrics that returns distinct values per index, then assert that every method returns the value for its named constant. f should also be checked to request TYPE_DEFAULT.